The dashboard TopN tests run against the stub data, but they only exercise the IP interface resource type (2080). Nothing checks that a daily bar TopN over the IPFPM flow data (resource type 3010) returns the right top entries in the right order. I want a test that covers this, so regressions in daily aggregation or flow naming for that resource type are caught.

The test class currently calls ring, pie/ring and bar TopN on v1 over HTTP. Its class comment describes only the 2080 interface data from 11-r2080.sql and the hourly and 15-minute factors. The stub data also carries 3010 IPFPM flows in 13-r3010.sql, and no test reads them, so the daily period path for that resource type is untested. I am adding a test that calls bartopn with resType=3010, indiId=5, period=86400, topNum=3 and sortType=desc. The window runs from two days ago to now, so the daily points fall inside it, and the window depends on neither the hour of day nor the day boundary.

The test asserts the joined showname=value rows with the existing rows helper, reading from indiData. I expect "Flow-02=2.5 Flow-05=2.0 Flow-03=1.25", which I derived from the seed data. This pins the flow names, the values after daily aggregation, the descending order and the cut to three. The class comment also needs updating so it mentions the 3010 flows and 13-r3010.sql next to 11-r2080.sql. The other tests stay as they are.